The timetable list adapter keeps its LayoutInflater in a field named "inflacter", which is a misspelling. It should be spelled correctly so the code reads cleanly and matches the naming used elsewhere. This belongs to a broader pass replacing unclear or misspelled names across the app, with behavior left unchanged.

TimeTableAdapter stores the system LayoutInflater in a package-private field called inflacter. The constructor assigns it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). getView uses it to inflate the row layout when convertView is null. The name is just a typo of "inflater", and it stands out next to LineAdapter, which already calls its field inflater. Other renames in the same pass replace names like rr, rrr, gridView and pref2 with descriptive ones. So I'm renaming this field to inflater. It's a pure rename, and the inflate call and view-holder setup stay the same.

I'm not swapping to LayoutInflater.from(context), which StationAdapter uses. That would go beyond a rename, and this change only fixes naming. The field has no access modifier, so other classes in the same package could read it. Before renaming, I need to search the package for any outside references to inflacter. Assuming there are none, a successful compile plus the existing timetable screen still showing its rows is enough to confirm nothing changed.